When the review sheet opens and the user gives a low rating, it is supposed to ask what went wrong from a list of categories. Those categories are not fetched when the review screen opens, so the follow-up prompt may have nothing to show. Low-rating feedback should always list its categories.

NBReviewFragmentActivity only calls super.onCreate and, on a fresh start with no saved state, creates an NbReviewFragment whose dismiss callback finishes the activity. Nothing on this path makes sure the "what went wrong" categories are loaded. If the user picks a low rating before those categories arrive, the sheet has nothing to offer. I plan to call InAppReviewManager.preload() at the top of onCreate, before the fragment is created. That way the fetch starts as soon as the screen opens, whether or not the fragment is being restored. Probably preload fetches asynchronously and caches the result, so a second call on rotation is harmless. I need to confirm it does not refetch needlessly.

I prefer this to having the fragment fetch on demand when a low rating is picked, which would add a visible wait at that moment. The test should go through the real entry point: InAppReviewManager.INSTANCE.requestReview(), then start the activity from the next started intent. It should then give a low rating, check that the categories appear, and check that the review is stored in the stub backend's appReviews.